The daily reminder's time cannot be changed from the settings screen. The reminder time row under the switch draws nothing, so the only way to move the alarm is through code. Users need a "Reminder Time" row that shows the current time (for example "8:30 PM") and opens a picker when tapped. Confirming a new time should store it, reschedule the single reminder alarm for that time, and keep the time after the screen is reopened.

Today the reminder time row renders nothing. The time only appears in the reminder switch's subtitle, so the settings test can only move the alarm by calling setReminderTime(21, 30) on unnamed.w44 directly and then idling the looper. I want the row to show "Reminder Time" with a 12-hour label. Tapping it should open a dialog titled "Time" with hour and minute steppers, AM and PM, Confirm and Cancel. Confirm passes the picked hour and minute to the existing time handler, which probably stores them in settings and reschedules the alarm. I'm keeping the picked values in composer slots and resetting them to the stored time each time the dialog opens, so a cancelled edit doesn't reappear the next time. The stepper icons aren't available, so each stepper shows a word that the test can click.

The test should now go through the UI. It clicks the row and waits for "[PM]". Starting from 10:00 AM, it clicks PM and then "Hour -" twice, which should land on 8 PM. It then clicks "Minute +" thirty times and confirms. It waits for "[Reminder Time 8:30 PM]" and checks that there is still exactly one scheduled alarm, at hour 20 and minute 30. For the label, hour 0 and hour 12 must read as 12. Opening settings again should still show 8:30 PM, which proves the chosen time was stored and not only held in the dialog.